The codebase mixes two naming schemes for the same things, and this slot-click action still uses the old one. Its handler is called perform while the action interface and sibling actions such as ItemUseAction and DeployUnitAction call it execute. It reaches the player through GameCanvas.session and sends packets through PacketSender, which is out of line with the rest of the code. The action should compile against, and read the same as, the unified names, with unchanged behaviour. Selecting, toggling and deselecting items and adding or removing stacks must still work exactly as before.

Right now SlotClickAction implements Action with a method named perform. In mode 4 it toggles an inventory item: it sets or clears the player's activeItem, picks a popup icon or asks the server for a preview, and sends an item toggle. For the stack slots it enforces the limit of 8 selected stacks and sends a stack change with flag 0 or 1. Every outgoing call goes through PacketSender.getInstance(), and every player access goes through GameCanvas.session.player.

The names are being unified across the codebase. The sibling actions now implement execute, use GameCanvas.world for the game state, and send packets through Connection. ExitAction moved from Connection.instance() to getInstance(). This class is one of the holdouts, so it has to follow. Otherwise it no longer satisfies the Action interface, and its references to session and PacketSender point at names that are going away.

The fix is a straight rename with no change in behaviour. I rename perform to execute. GameCanvas.session.player becomes GameCanvas.world.player in all three places: the null check, the assignment and the clear on deselect. The five PacketSender.getInstance() calls, sendPreview, sendItemToggle (twice) and sendStackChange (twice), go through Connection.getInstance() instead. I assume Connection keeps the same method names and argument types, so sendPreview(2, category, variant, (byte) 0) and sendStackChange(id, (byte) 0/1) carry over unchanged. That still needs a check against the Connection class. I could instead copy ItemUseAction and build the packets inline with createPacket, but these calls already have convenience methods. Inlining them would add risk for nothing.

Any remaining callers that invoke perform on an Action need updating too. A grep for perform( and session.player should come back clean. A test should confirm two things. Clicking an unselected item sets world.player.activeItem and sends a toggle with that item's instanceId. Adding a ninth stack still shows messages[1] and sends nothing.